The personal-center list delegates and adapters override library methods under one-letter names such as a(), b() and c(). These do not match the recyclerview adapter library's real API (getItemViewLayoutId, convert, isForViewType, getView, setText and so on). So the overrides and calls probably don't bind or compile, and the guide-situation grid and other sections don't render. They should use the library's actual method and field names.

GuideSituationDelagate implements ItemViewDelegate<PersonalCenterInfo>, but its three overrides are all named a(). One returns the layout R.layout.rlv_item_guide_situation, one binds the item, and one checks type 1. Inside the binding it fetches the RecyclerView with holder.c(...). The names are unclear and don't correspond to the delegate interface's methods, so the delegate can't work as intended. The fix is a pure rename. a() becomes getItemViewLayoutId, the ViewHolder-taking a becomes convert, the boolean a becomes isForViewType, and holder.c becomes getView. Behaviour stays the same: a four-column GridLayoutManager with a PersonalCenterAdapter2 built from the item's list, and true only for type 1.

The same cleanup has to reach the sibling delegate and adapters. In WeightRecordsItemDelagate, b becomes setVisible and c becomes getView. In PersonalCenterAdapter2/3 and WeightRecordAdapter, convert, setText, setImageResource, itemView and mContext replace the short names, and getItemCount keeps its cap of 3. Other files that change alongside probably need a look too. A test should check that each delegate claims only its own type (1 here) and inflates the expected layout.